The sound settings class refers to libGDX through single-letter names (h, p, and methods like a and b). That makes it impossible to read, it does not match the public libGDX API, and it breaks as soon as the real library is on the classpath. Rewrite it against the public API so loading and saving sound, music and vibration settings behaves as before.

Today SoundSettings imports com.badlogic.gdx.h and com.badlogic.gdx.p. It gets its store through h.a.a(key), reads three booleans with b(name, true), writes them with a(name, value), and persists with a bare a(). The names are unclear. They only make sense if they line up with Gdx.app.getPreferences, Preferences.getBoolean, putBoolean and flush. The way they are used fits that reading: the one-argument a returns the store, the two-argument b with a default is a read, the two-argument a is a write, and the no-argument a runs last. The true defaults for missing keys, which the inline comment states, stay as they are. So does the order in save(): fields first, then all three puts, then a single flush. I'm also updating the javadoc that mentions preferences.a() so it names flush().

I considered keeping the short names behind a thin wrapper. That would only hide the problem, so I'm mapping each call directly onto the real API. Other files in the project probably use the same short names and will need the same treatment; I still need to check them. A test should pin down a few things. A fresh preferences key reads all three flags as enabled. After save(false, true, false), a new instance over the same key reads back exactly those values. Flush should run once per save.